The view binding for SinoBluetoothDevicesActivity still looks up its views through the old `R.id` constants. The project is moving its view id constants to a new home, and the other binding classes are being moved with it. Left as it is, this class falls out of step with its siblings and may stop building once the old location is gone.

The activity should keep finding the same views: the device list, the empty-state notice image and text, the back button, the app name and the device name. The back button should still close the screen on a single debounced tap.

Right now the constructor resolves every view through `R.id`. It fetches `common_list`, `notice_img`, `notice_text`, `empty_view`, `index_app_name` and `tv_device_name` with `findRequiredViewAsType` and casts each one to its field type. `img_back` is fetched with `findRequiredView` and then cast. That back view is stored in `viewImgBack` and gets a `DebouncingOnClickListener` that calls `target.onClick()`. The sibling bindings for ChronicMedicineRecordActivity, ChronicPatientListActivity and MarkResearchStoreActivity are switching their view lookups to `R.ViewIds`. This class has to follow, or it becomes the odd one out.

I will change only where each id comes from and leave everything else as it is. The field-description strings, the cast target types, the stored `viewImgBack` reference and the debounced listener stay identical, so bind-time failure messages and unbind behaviour do not move. I could keep a few `R.id` references as a bridge, but that leaves two sources for the same ids, and the siblings do not do that.

The main risk is the id values. `findRequiredView` throws when the id is not in the inflated layout, and the cast throws on a type mismatch. So `R.ViewIds` must expose every name used here, including the less common `common_list` and `tv_device_name`, with the same values the layout uses. That still needs a look. The remaining binding classes that still use `R.id` for view ids need the same treatment.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and of the expected type, and that a single tap on the back view calls `onClick` exactly once. It should also check that after unbinding the listener is gone and the fields are cleared.